Callers build the server base URL from ApiConfig in several inconsistent ways: a property, a companion getter, a constant, or a separately imported ServerConfig. The terms screen also refers to a web view binding name that no longer matches. Every place that builds an image or page address should read the base URL through one accessor, so the address always comes from the same configured server.

TermFragment imports ServerConfig from app.utils and reads serverBaseUrl as a property. It then passes that value to AppUtils.toAbsoluteUrl along with the term's path. It also takes contentWebView from binding.contentWebView, but the binding's view is webView. The other screens are equally scattered. Some use ApiConfig.serverBaseUrl(), some ApiConfig.getServerBaseUrl(), some ApiConfig.Companion, and one uses BASE_URL. I want one entry point, ApiConfig.ServerConfig.serverBaseUrl(), as a function, which the new ApiClient also uses for its Retrofit base.

In this file that means three things: importing ServerConfig from inside ApiConfig, calling serverBaseUrl() with parentheses, and renaming the binding access to webView. Java callers reach the same function through ApiConfig.ServerConfig. Edge cases stay as they are. The fallback to term.url when contentUrl is blank still applies, and slash handling still depends on toAbsoluteUrl. A test should check that the terms page loads the absolute URL built from serverBaseUrl() and the term path. Any caller still on the old forms needs a look.